The string utilities have no way to turn a char array into UTF-8 bytes without first building a String from it. Callers that hold text as char arrays, probably passwords or similar values, need those bytes while avoiding an immutable String copy that lingers in memory.

Right now the utility class only deals in Strings. Anyone holding a char[] who wants UTF-8 bytes has to write new String(chars).getBytes(UTF_8). That leaves an immutable String copy of the characters, which the caller cannot clear and which stays until garbage collection. I want a helper, toBytes(char[]), that encodes straight from the array. It wraps the array in a CharBuffer and runs it through StandardCharsets.UTF_8.encode. It then copies exactly buffer.remaining() bytes into a fresh array, because the encoder's backing array can be bigger than the encoded length.

For edge cases, null input returns null, matching the null tolerance elsewhere in the class. An empty array should give an empty byte array. A test should pin down those two cases. It should also check that ASCII, multi-byte and surrogate-pair characters give the same bytes as the String-based encoding, and that the result carries no trailing padding. The charset encoder replaces malformed surrogates rather than throwing, and that behaviour is worth asserting too.